If the high-score screen is closed while its scores are still loading from a slow server, the loading dialog stays on screen after the screen is gone. Leaving the screen should close that dialog and stop its pending timeout, so no dialog outlives the screen it belongs to.

Right now HighScore.onDestroy only cancels get_ScoresAsyncTask when it is non-null and not yet cancelled. Cancelling keeps a slow fetch from delivering results to a destroyed activity. It does nothing about the task's progressDialog, which stays showing tied to a dead window. It also leaves the timeout runnable mUpdateTimeTask posted on mHandler, so that can still fire after the screen is gone. I will keep the cancel and, inside the same not-yet-cancelled check, dismiss progressDialog when it is non-null and remove mUpdateTimeTask from mHandler. I could instead have the task's cancellation path clean up after itself, but the dialog and the handler probably belong to the screen's lifetime. Doing it in onDestroy puts the cleanup where it is easiest to trust.

GameResult needs the same treatment for its upload dialog and mRunnable. A test should use a server that accepts the connection but never answers. It should open HighScore and GameResult, check that both dialogs are showing, close the screens, and then assert that neither dialog is still showing.